The uncaught-error consumer declares a private alias `DirtyThrowable` that is just `Throwable` under another name. It adds nothing and makes readers wonder what a "dirty" throwable is. The method signatures should state plainly that they take `Throwable`, and behaviour should stay exactly the same.

Right now `RxUncaughtErrorsConsumer` implements `Consumer<Throwable>`. Its `accept` override and its protected `handle` method are both typed against a file-private typealias `DirtyThrowable`, which resolves to `Throwable`. So the types are already identical, and the alias is only noise. The name even hints at some special category of error that does not exist. Since the alias is private to the file, nothing outside the file can refer to it. Removing it should not require edits anywhere else. Subclasses that override `handle` already see the parameter as `Throwable`, so they probably compile unchanged, though I'll still check the overrides.

The plan is to drop the alias and write `Throwable` directly in both signatures. Keeping the alias and renaming it would still add an indirection for no reason. Behaviour does not change. `accept` still takes a nullable parameter and drops null without calling `handle`. `handle` still logs and walks the handlers in order. A build is the real check here, plus a test that a handled error stops at the first handler returning true.